The comments in FadeInImageListener2 say each URI gets "the 500 call" only on its first load. That phrase describes the argument, not the behaviour. They should say plainly that an image fades in only the first time its URI is successfully shown, so readers understand the listener's intent.

In FadeInImageListener2, displayedUris is a static synchronized list shared by every instance. When a view comes in, I cast it to ImageView. I set firstDisplay to true if the image URI is not yet in the list. If firstDisplay is true, I call FadeInBitmapDisplayer.animate on the view with 500. The javadoc on displayedUris and the inline comment above the if both describe this in terms of "the 500 call". That is a literal reading of the argument rather than the effect, and it tells a reader nothing about why the list exists.

I'm rewording both comments to say what actually happens: a URI fades in only on its first successful load, and later loads of the same URI skip the fade-in. Behaviour doesn't change. The animate call, the duration of 500 and the contains check all stay as they are, so there's nothing new for a test to pin down. Other places may describe the listener the same way, and they probably deserve a look for the same wording.